ScratchBinderFactory still depends on data-binding pieces under unclear package names. The unused import `oOooOoO.oOO0oo00.ooooOOOo` and the dependency mapper `oOooOoO.oOO0oo00.oooO000.oOoOO000.oOooO00O` should point to the standard androidx data-binding types, matching the module's other binder mappers, so the factory resolves against the real library.

ScratchBinderFactory extends androidx.databinding.DataBinderMapper. In oOooO00O() it builds the list of mappers for the modules it depends on, and the first entry is an instance of a class under an unclear oOooOoO.oOO0oo00 package. The file also imports oOooOoO.oOO0oo00.ooooOOOo, which is probably the binding component type. The matching binder mappers, LayoutBinderMapper and MagicViewFactory, are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so this factory would be the odd one out and could stop compiling once those aliases are gone.

I'll swap the import for DataBindingComponent and make the first list entry the baseAdapters DataBinderMapperImpl. The other entries and the capacity of 16 stay as they are. I'm replacing the names rather than keeping both, since mixing the two namespaces would split the mapper hierarchy. A test should check that the list still starts with the baseAdapters mapper and that the app modules' mappers follow in the same order.